StateObserver keeps its lifecycle handler's state in a project-local mutable value type. The rest of the UI is moving to Compose's own state holders. The observer should accept the Compose mutable state the screens already hold, so callers don't have to wrap or convert it.

StateObserver is an ActionHandler that holds a kind and a state. The class comment says kind 0 passes each event to the Function1 stored in the state and reads it at event time. Today the state field and the constructor take runtime.MutableValue. That no longer fits, because the surrounding screen code now builds its holders with Compose's mutableStateOf. BooleanStateAction is being moved to androidx.compose.runtime.MutableState in the same step. I want the observer to take that type directly and not add an adapter layer.

The change is narrow. I swap the import and the field and constructor types, and leave kind and the dispatch logic untouched. Any remaining construction sites that still pass a MutableValue probably need a look. A test should build the observer with a Compose MutableState holding a Function1, replace that function after construction, and check that the event reaches the new function for kind 0.